In sophisticated container screens, the protection against dropping items from locked slots only reacts to the literal Q key. Players who have rebound the drop key to another key can still throw items out of locked slots. Protection should follow the player's actual drop key binding.

Right now the key handler in this mixin returns early unless `keyCode` equals `GLFW.GLFW_KEY_Q`. After that it unwraps the focused slot (`field_2787`), resolves whether it is locked through `InventoryHighlighter`, and consumes the press with `cir.setReturnValue(true)` when it is. The hard-coded Q check is the cause: a rebound drop key never reaches the lock test, and a player who rebinds Q to something else has it swallowed on locked slots for no reason. I'll check the drop key mapping from the game options instead, calling `method_1417(keyCode, scanCode)`. That handles scan-code bindings and does not rely on the raw constant.

The comment about consumption needs to say "drop key" rather than Q. The leftover note saying only Q is checked goes away. There may be a similar hard-coded Q check in other screen mixins, so those still need a look. Tests should pin down four cases: a rebound drop key on a locked slot is consumed, plain Q after rebinding passes through, unlocked slots behave as normal, and a null focused slot stays a no-op.